The points screen (MyIntegralActivity) has only been checked for users whose credit falls in the lowest level. It is not confirmed that a user who has moved into a higher level sees the right current points, the right bounds for that level, and a gauge filled in proportion within that level rather than from zero. Users should be able to see how far along their current level they are.

The existing points test only covers a gauge inside the first level; its seek bar reads 75. Nothing checks what happens once credit passes a level boundary. A common slip in such screens is to set the bar's progress to the raw credit, or to keep the max at the first level's top, so a user past the boundary sees a full or overflowing bar. I want a test that makes the gauge relative to the level the user is in now.

The test sets up user u2 with a registration, which is worth 50, and ten checked invoices at 10 each, for 150 in total. That should put the user in the level running from 100 to 300. The test then asserts the text "当前积分：150", the min and max labels "100" and "300", a seek bar max of 200 (the width of the level), and a progress of 50 (the offset from the level's floor). The screen fills in its text asynchronously, so the test waits until the credit text is non-empty before it checks anything. If the assertions fail, the gauge code in MyIntegralActivity probably needs a look.